The keyboard and GUI code of the VoxelSniper GUI mod is hard to read. Key handling compares raw numbers such as 1, 14, 28 and 47 instead of named keys. Parameters have vague names like c, i, ch, key, in, f and b, and the two loader methods are named like getters even though they return nothing. The goal is a readability cleanup that uses named key constants and descriptive names, with no change in behaviour.

In GuiVoxelSniper, the key handler a(char, int) tests keyCode == 1 to catch Escape, and its comment talks about "key code 1". Other classes have the same problem: ComponentField checks 14 and 28 behind comments, and the GUI key binding is built with 47. Each class names the handleKeyboard parameters differently (c/i, ch/key, character/in), so a reader can't follow the char and the code through the chain. I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_ESCAPE, and elsewhere KEY_BACK, KEY_RETURN and KEY_V. I'm choosing the LWJGL constants over local named ints because the code already depends on LWJGL for Mouse, and those constants match the codes it compares. I'll rename the pair to typedChar and keyCode everywhere and update the Escape comment.

Smaller items. setZLevel's parameter f shadows the field this.f (Minecraft), so it becomes zLevel. The (float) casts on this.g / 390F are redundant because the divisor is already a float, so I'll drop them. The loaders become loadTextColor and loadLists, and their call sites must change too. Any callers I can't see still need a grep. Nothing here should change behaviour. A check should confirm that Escape, the inventory binding and the V binding still close the screen via f.g.i(), and that digits, backspace and return still edit and deselect a field.